The current configuration view fails with an exception in getSelectedChooserValue when no configuration context chooser is present, or when the chooser has no value yet. Instead of crashing, the page should render normally and treat this as "nothing selected", just as it does for an empty selection.

In getSelectedChooserValue, the debug block that logs the first selected node's label calls getCurrentConfigContextChooser().getValue().size() with no guard at all. The log line just before it concatenates the chooser, which works even when it is null. The real selection logic further down already begins with a getCurrentConfigContextChooser() != null check. So the only thing that blows up is this diagnostic logging, either on a null chooser or on a chooser whose getValue() returns null, and it fails before the guarded logic can run.

The smallest fix is to give the logging condition the same short-circuit guards: a null check on the chooser, then on getValue(), then the size() > 0 test. I could wrap the block in a try/catch or delete the logging. But matching the guard style the method already uses keeps the diagnostics and stays consistent. The guard calls the getter several times, which the method already does elsewhere. A test should call the method with a null chooser, with a null value, and with an empty list, and expect no exception. It should also confirm the label is still logged and returned when a node is selected.